Every test that reads the CommerceServer request log through log() must handle a checked IOException. Tests end up with try/catch wrappers or broad throws clauses. Reading the log should work like a plain accessor, and a real read failure should still fail the test loudly.

Right now log() declares throws IOException and returns the log file's bytes, read with Files.readAllBytes and decoded as UTF-8. Callers that use it inside a helper or a lambda, such as a logHas(regex) method, have to wrap the call in try/catch and rethrow it as some unchecked exception. The wrapping exists only to satisfy the compiler. I want log() to catch the IOException itself and throw UncheckedIOException, so the original cause still surfaces. That keeps a broken read visible in the test output. Returning an empty string would hide it and make assertions like contains(...) fail in confusing ways.

The decoding and the file path stay the same. Only the signature and the error path change. Callers that still say "throws Exception" keep compiling. Wrappers like the one in MyStoreJobsTest can go. A test only needs to confirm that existing log assertions still pass without handling a checked exception. Other test servers with a similar log() probably deserve a look too.